The transaction discovery pipeline is typed against two different context types. Discovery code in `BaseTransactionDiscovery` and its subclasses takes an `InvocationContext`. Matchers such as `EjbTransactionMatcher` take an `ExecutionInfo`. The same runtime object flows through both, so callers cast between the types, and every signature declares which view it expects. That makes the discovery, naming and matching paths awkward to follow and to extend. I want the whole chain, from discovery entry points through custom matching, naming schemes and service-endpoint resolution, to use one shared context type.

Today every discovery method on `BaseTransactionDiscovery` takes its context as an `InvocationContext`. That covers `discover`, `discoverStrict`, `doDiscover`, `resolveTransactionName`, `resolveServiceEndpoint`, `matchCustom`, `matchCustomStrict`, `discoverTransaction`, `discoverName`, `getNameFromNamingScheme`, `resolveNameWithScheme`, and the private helpers `checkTransactionState`, `isExcluded`, `resolveBusinessTransactionName` and `collectTransactions`. The context is handed on unchanged to `serviceEndPointsHandler.resolve`, `CustomMatchFinder.findMatches` and `NamingScheme.resolveName`. On the matcher side, `EjbTransactionMatcher.matches` takes an `ExecutionInfo` and immediately casts it to `MethodInvocationContext`. The runtime object is the same throughout, but the declared types disagree.

My plan is to make `TransactionContext4` in the `common` package the single declared type. Every parameter in this class that is currently `InvocationContext` becomes `TransactionContext4`. That includes the abstract `matchesEntryPoint` and the protected `matchCustom` family, because subclasses override them. The method bodies do not change. They only log the context, pass it along, or call methods on the collaborators. I am choosing a straight rename of the parameter type because keeping `InvocationContext` here while the matchers move would just bring the casts back. Renaming `InvocationContext` itself in place might look simpler, but it would still leave `ExecutionInfo` as a second name for the same role.

Changing protected and abstract signatures breaks every subclass, so the overrides have to change in the same step. That means `matchesEntryPoint` in `PojoEntryPointMonitor`, `StrutsActionTransactionHandler`, `EjbTransactionDetector2` and `SpringBeanEntryPointDetector`, plus the `matchCustom` override in `PojoEntryPointMonitor`, along with their imports. `EjbTransactionMatcher.matches` moves from `ExecutionInfo` to `TransactionContext4`. That probably means the `MatchPointMatcher` interface changes too, so I need to look at it and at any other implementations. The downstream receivers also need checking: `ServiceEndpointsHandler.resolve`, `CustomMatchFinder.findMatches`, `NamingScheme.resolveName` and whatever naming schemes `EntryPointDelegate.getNamingSchemes()` returns. Each has to accept `TransactionContext4`, or this class stops compiling. Callers outside these files that pass an `InvocationContext` also need a look.

The casts inside overrides are the main edge case. `PojoEntryPointMonitor.matchCustom` casts to `MethodInvocationContext`, and so does `EjbTransactionMatcher`. Those casts only succeed if `MethodInvocationContext` is still a subtype of `TransactionContext4`. If the hierarchy does not line up, the compiler will reject a cast between unrelated classes, though an interface type can still hide a bad cast until runtime. I should confirm the type relationships before relying on this. The null checks in the bodies, such as `ctx.getInvocation().getInvokedObject() == null`, stay exactly as they are.

Behaviour should be identical apart from the types. That holds for the correlation-header shortcut in `resolveTransactionName`, the servlet and ASP.NET exclusion in `isExcluded`, the `AgentFlags.singlePass` seeding of `localRootFound`, and the stack-trace bypass in `discoverName`. None of those paths look at the declared type. Debug logging still goes through the context's `toString`, so the log output is unchanged as long as the runtime classes stay the same.

For tests, I want an existing discovery flow to run through `discover` and `discoverStrict` with a method-invocation context and produce the same business transaction names as before. The tests should check that custom matching, strict and non-strict, still finds the same definitions. They should also check that the EJB matcher still short-circuits when the invoked object is null, and that `resolveNameWithScheme` still returns names for a configured naming scheme. Finally, a full compile of all `BaseTransactionDiscovery` subclasses is the real proof that no override was missed.